The success path for Google one-tap sign-in in GoogleLoginActivity is an inline lambda. It launches the one-tap sheet and reports any launch failure. Other screens need the same "run an action, or report the error and pass it on" behaviour, and some of them currently alias unrelated callbacks to stand in for it. The logic should live in one shared handler that both the login flow and those screens can use.

Today the success listener on the beginSignIn task is a local lambda. It takes a BeginSignInResult and builds an IntentSenderRequest from result.pendingIntent.intentSender. It then launches it through loginHandler.oneTapLauncher inside runCatching. On failure it prints the stack trace, calls ErrorLogger.reportError with loginHandler.tag, and forwards the throwable to loginHandler.errorHandler. Elsewhere in the project, the study-group join callback and the edit-profile screen want a MultiActionHandler too, built from some context plus an action index. One edit-profile import currently points that name at FieldChanged. I am moving this logic into a shared MultiActionHandler in the auth package, constructed with loginHandler and action type 0. That lets the IntentSenderRequest and ErrorLogger imports go from this file. It also keeps the same class usable as the onError argument in the join callback (with groupId and 3) and from the edit-profile import.

The activity-scoped addOnSuccessListener(this, ...) registration stays as it is, so late results are still dropped once the activity stops. Because the handler is now invoked through the existing wrapper, it has to accept a BeginSignInResult for type 0. Because of the setDoAfterTextChanged change, a handler whose return is not Unit can also be passed there. A test should check three things for action 0: the sheet is launched, a thrown launch exception is reported and handed to errorHandler exactly once, and the handler never rethrows.